The AppEventParcelFull constructor takes its two binders as "iBinder" and "iBinder2", which gives readers no clue which is the event listener and which is the extra binder. Rename them so their roles are clear at the call site and in the body. Behaviour must stay exactly the same.

Today the constructor stores `enabled` and then resolves the first binder into an AppEventListener. If that binder is non-null, it calls queryLocalInterface with the IAppEventListener descriptor, uses the local object when that is an AppEventListener, and otherwise wraps the binder in AppEventListenerProxy. A null binder gives a null listener. The second binder goes straight into the `extraBinder` field. The generic names force readers to trace that flow to learn which argument is which. I'll rename them `listenerBinder` and `extraBinder` to match their roles and the field they feed.

Giving the second parameter the same name as the field shadows it, so the assignment has to become `this.extraBinder = extraBinder`. Without `this.`, it would silently assign the parameter to itself and leave the field null. That is the one spot to check. The creator's locals should get the same names so the parcel field ids map visibly onto these roles. A test should confirm that a parcel with field 3 set still leaves `extraBinder` non-null after unparcelling.